The abnormal-entry rows in the scooter abnormal list are built on their own item layout and format their "last updated" text through a separate sync-time helper. The rest of the scooter UI uses a shared panel layout and a common elapsed-time helper. Please move the abnormal rows onto the shared panel layout and the common elapsed-time formatting. The row must still look and behave the same: tapping opens the entry, the delete area removes it, swiping slides it, and the time shows "just now" or a singular or counted unit.

AbnormalViewHolder currently takes a LayoutScooterAbnormalItemBinding. It wires a click on abnormalItem to onItemClick and a click on deleteContainer to onItemDelete, both passing absoluteAdapterPosition read at click time. It writes description and updateTime. getWidth reports the deleteContainer width for the swipe logic. formatSyncTime gets its elapsed value from LastSyncTime.newInstance and switches on the ElapsedTimeUnit type. ViewBinder already formats update time through ElapsedTime and is moving to ElapsedTime.fromTime. Keeping a second helper for one row type would let the two texts drift apart, so I'll use ElapsedTime.fromTime here too.

For the layout I could keep the old item binding and restyle it, but the goal is one panel layout. So I'll switch to ScooterPanelBinding and map the roles onto its views. rootLayout becomes the tappable, swiping body. contentLayout becomes the delete target and the width source. titleView shows the description and subtitleView the formatted time. The existing edge cases carry over. Width is 0 until contentLayout has been laid out, and a click can still report NO_POSITION if the row is gone by then.

Other code has to follow. AbnormalAlertViewHolder and AbnormalWarningViewHolder must accept the new binding type in their constructors. AbnormalSwipeCallback must translate binding.rootLayout instead of abnormalItem. Whoever inflates the holders probably needs to inflate the panel binding, and that still needs a look. A test should drive the landing page with a scooter fault and check three things: the fault appears as a banner in the abnormal drawer, a tap on the banner opens the abnormal detail dialog, and the subtitle text comes out of the new formatting path.